The VerifyDialog sets its window background with a bare 0, and the privacy dialogs use raw numbers for colors, layout sizes and span flags. Readers have to decode these values. Replace them with named platform constants so intent is obvious, without changing appearance or behavior.

In VerifyDialog's setup, after requesting no title and setting the content view, the window background becomes ColorDrawable(0). A comment above it explains that 0 means a transparent background, but the bare literal still forces the reader to rely on that comment or know that 0 is fully transparent ARGB. The next line already uses ViewGroup.LayoutParams.MATCH_PARENT, so the file mixes styles. Color.TRANSPARENT has the value 0, so I can use it with a new android.graphics.Color import and nothing changes at runtime. That is why I'm choosing the constant over adding more commentary.

I'm doing the same sweep in the privacy dialogs, where the raw values are -16776961 (Color.BLUE), 17 (Spanned.SPAN_INCLUSIVE_EXCLUSIVE) and -1 (MATCH_PARENT). There are no edge cases because each constant equals the number it replaces. Tests aren't needed beyond checking that it compiles and that a quick look at the dialog shows an unchanged transparent background.